The order detail screen's product rows depend on how item images and action types were exposed before. Image URLs are built by the old API client helper, and the action buttons read a `type` field on action items. Both accessors are moving. The adapter needs to follow them so that row icons still load and the two action buttons still get the right style. Types 244 and 245 take the secondary look, and every other type takes the default.

Right now the adapter's bind code loads each row's icon through ApiClient.getImageUrl(activity, imageUrl, 0). Then it switches on the `type` of the first and second ActionItem in orderItem.actions to pick the button background and text colour. The order detail page elsewhere already reads action.actionType, for example to compare against 247 for cancel. So `actionType` is the field name to use here as well, and a second name for the same value shouldn't be kept around. For the image, I'm routing the call through AppUtils.buildImageUrl(activity, imageUrl, 0, 0). The extra zero is probably a second size dimension, matching the existing single zero. I still need to check that it means "no resize" in the same way.

The bind logic stays as it is. The icon reloads on every bind. An empty badge hides the badge view. The second button shows only when there is more than one action and the second is non-null. Both switch branches set background and text colour, so recycled rows don't keep a stale style. Any other reader of ActionItem.type or the old image helper needs the same update. A test should pin down that actionType 244 and 245 get store_flash_btn_secondary, that any other value gets the default style, and that the icon URL comes out the same as before for a typical imageUrl.